When the payment list page gets a broadcast without a "pay_status" extra, it rebuilds the payment options from a connectivity flag stored earlier, not from the current network state. If connectivity has changed since then, the list can show stale behaviour. The options should reflect the connectivity at the moment the broadcast arrives.

Right now the receiver's onReceive has two branches. With a "pay_status" extra it calls cd.isConnectingToInternet() directly and either reloads the card list or shows the no-internet alert. Without the extra it calls paymentOptions(), which reads the stored isInternetPresent field and does not check again. That field was set at some earlier point, so if the network dropped or came back in the meantime, paymentOptions() decides on an outdated value.

The smallest fix is to assign isInternetPresent = cd.isConnectingToInternet() right before paymentOptions() in the else branch. This keeps paymentOptions() and any other callers unchanged, rather than rewriting it to check live itself. Other callers may rely on the field being set elsewhere, which still needs a look. The code comment describing the branch should be updated to match. A test should send a broadcast without the extra after connectivity changes and check that paymentOptions() acts on the new state.